The data-binding implementation classes, starting with LinearProgressBindingImpl, use opaque method names like I() and y() and a custom markDirty(). Readers can't tell what these methods do or which framework hooks they are. They should carry the standard ViewDataBinding names.

Right now LinearProgressBindingImpl's constructor clears the progress view's tag, calls c0(viewRoot), then calls markDirty(), which sets dirtyFlags to 1 under the lock and reports in a comment that only bit 1 is used because there are no variables. I() returns whether dirtyFlags is nonzero, and y() only clears the flags back to 0. These map plainly onto ViewDataBinding's invalidateAll, hasPendingBindings and executeBindings. So I'm renaming them to match, and the constructor's call changes with them. Behavior stays the same: the flag values and locking don't change.

Since I() and y() are overrides, renaming them only works if the base class declares the matching names. That still needs a look. The same rename runs across the other binding classes, some of which also rename O and f0 to onFieldChange and setVariable. Their callers, and comments that still say I() or markDirty, probably need updating too. A test should pin down that hasPendingBindings is true after construction and false after executeBindings.